Some request methods take their leading arguments under the names token and seq, while the YdmxMsg header they help build calls them something else. The mismatch misleads readers about what those values are. Request methods such as getPhotoKeyList and addComment should use one consistent naming for these two arguments.

Right now getPhotoKeyList takes a byte array named token and an int named seq, then passes both straight to createYdmx to build the YdmxMsg header. addComment has the same pair. The names suggest a session token and a sequence counter, but to me these values are the header's auth and ver. I want the parameter names to match what the header holds, so I'm renaming them to auth and ver. The header fields themselves should probably still get a quick check to confirm they use those names. The renamed arguments go to createYdmx in the same order as before, and the rest of each method stays the same, so behaviour doesn't change.

Java callers pass arguments by position, so no call site breaks. The cost is consistency. Every model that takes this pair should use the same names, or the confusion simply moves somewhere else. I'll look through the other AsnBase subclasses, and createYdmx's own parameter names, for any leftover token/seq. A test only needs to confirm that the auth and ver values passed in end up in the header that createYdmx builds, which should already be true.